On the payment details screen, the amount breakdown card shows only the payment's own figures. When a payment also has default-currency figures that differ from what was captured, such as a discounted amount, fee, tax or refund, the card shows only one set. Merchants should see both the captured amount and the default-currency figures, and be able to expand the breakdown to switch between the discounted and full values.

Right now `AdditionalChargesSection` builds `PaymentDetailCard` from the amount, refunded amount, fee, tax, net amount and additional charges. `PaymentDetailsContent` feeds it from `paymentState`, which has no default-currency values to pass on. The card is gaining a discounted mode that the caller switches on: it compares `amountFormatted` with `originalAmount` and, when they differ, shows a header with an expand toggle and a highlighted total. It also takes discounted variants of the amount, fee, tax and refund. The missing piece is the plumbing. `PaymentDetailState` needs the default-currency amount, fee, tax and refunded values from the `PaymentDetail` model. `PaymentDetailsContent` then passes them through, and `AdditionalChargesSection` takes four more parameters and forwards them.

I map `amountCaptured` to `amountFormatted` and the default-currency amount to both `originalAmount` and `discountedAmount`. Any difference between the captured amount and the default-currency amount then turns on the discounted view. That comparison is between formatted strings, so it probably deserves a later look. The card's new parameters default to null, so other callers keep their current behaviour. I only forward the default-currency refund when the status is "refunded" or "partially_refunded", so unrefunded payments don't show a refund line. A UI test should set up a payment with a differing default amount and fee. It should check that both amounts appear, along with "Total amount" and the discounted fee. After tapping Expand it should check that the full fee shows and exactly one Collapse control exists.